The news detail bottom bar misbehaves in several ways. Tapping the comment-floor entry twice quickly can open the comment list more than once. Once the three-mode bar exists, views in the shared panels can no longer be found. Toggling "collect" can throw when the share popup was never created. Dragging the brightness slider without write-settings permission asks for that permission on every progress tick instead of once per touch. The system-comment path also notifies the write-comment listener even when it should not. The bar should behave predictably and not spam the user.

The comment-floor guard does nothing today. Inside the `checkContentId()` branch, `commentClickBlocked` is set to true on the line just before `if (commentClickBlocked)` tests it. The test always passes, so every tap starts another `CommentFloorListFourActivity`. I'll start the field at true and drop that assignment, so the first tap clears the flag and later taps are ignored. I still need to check where the flag goes back to true, probably on returning to the page. Without that reset the entry would open only once per view.

`findView` picks the layout to search in the wrong order. Once `threeModeLayout` is assigned, every lookup searches only inside it, so views in the shared panels of the inflated root come back null. Searching `rootLayout` first covers the shared panels and both mode bars, because they all live under it. The mode bars then serve only as fallbacks when the root is null. I'm keeping the fallback chain rather than deleting it, so the behaviour stays the same if the root was never inflated.

In the `isOpenSysComment` branch, `listener.onWriteCommentClick()` fires before `commentEnabled` is checked. It fires whether the reply opens or a disabled message is shown. I'll remove that call so the branch only decides between `openReply()` and the disabled case. I still need to look at whether hosts rely on that callback from this path, for example through `openReply` or elsewhere. In the collect toggle, `sharePopup.setCollected` runs after the local state has already flipped. With no popup the exception is caught and printed, which is noise. A null check is cleaner.

For brightness, `onProgressChanged` calls `checkWriteSettings()` on every change. That method probably launches the permission request, so a drag fires it repeatedly. I'll move the request into `onStartTrackingTouch`, so it runs once per touch. `onProgressChanged` will then only test permission quietly: always allowed below M, otherwise `Settings.System.canWrite(context)`. Without permission the slider just doesn't write. Tests should pin down four things. A double tap on the comment-floor entry starts one activity. A view from the shared panel is found after the three-mode bar is set up. Toggling collect with no share popup still updates the collected state. Dragging without permission requests it once and writes nothing.